The equality check in ClickableSurfaceGlow relies on an Equality helper that should not stay in use. Comparing the glow, focusedGlow and pressedGlow fields should go through the Kotlin runtime's standard null-safe equality helper, so that equals keeps working and behaves the same as before.

Today equals casts other to ClickableSurfaceGlow and compares glow, focusedGlow and pressedGlow through Equality.areEqual, returning false on the first mismatch. The need is to drop that Equality dependency. The Kotlin runtime already provides kotlin.jvm.internal.Intrinsics.areEqual, which does the same null-tolerant comparison, so I swap each call over to it and add the import. Writing an inline null check with Objects.equals would also work, but using Intrinsics matches what the rest of the Kotlin-style code here probably uses. Since only this file is changing, I still need to check whether anything else calls Equality and whether that class should go.

The check order and early returns stay as they are, and null fields still compare equal to each other. I am leaving hashCode alone, and it still needs to agree with equals. A test should check that two instances with equal fields are equal, including when those fields are null. It should also check that changing any one of the three glows makes them unequal.